The week picker and the other wheel pickers call WheelView through unclear single-letter methods such as f(), a(...) and d(). The intent is unreadable and easy to misuse. The calls should use the widget's descriptive names so that it is clear which call sets cycling, the adapter or the current item.

In WeekWheelView, setupWheel calls wheel.f() and then wheel.a(adapter). getDate casts wheel.a() to WeekWheelAdapter and passes wheel.d() to getWeekStart. setDate passes weekIndexOf(date) to wheel.a(int). The overloaded a() can mean getting the adapter, setting the adapter or setting the current item, depending on its argument, so a reader cannot tell what happens. I map each call to its named counterpart: setCyclic(true), setViewAdapter, getViewAdapter, getCurrentItem and setCurrentItem. Behaviour should not change. The casts still depend on the WeekWheelAdapter installed in setupWheel.

The same renaming has to reach every other WheelView user. That covers WeekWheelPicker, DayWheelPicker and DateWheelView, whose listener becomes OnWheelChangedListener with onChanged(wheel, oldValue, newValue), plus the tests that call a(int) directly. Tests should confirm that setCurrentItem followed by getDate round-trips for a week. The existing month-rollover and settings tests should keep passing once their a(int) calls are renamed.